The app opens its exam, sign-up and information web pages, and calls some backend endpoints, over plain http. They should all use https so pages and requests travel over encrypted connections. The tests that pin the expected URLs have to expect https as well.

Every place that builds a URL for NormalWebActivity or WebActivity uses a hardcoded "http://" string, and so do the OkGo posts in OrderDetailsActivity. The examEntry/confirm URL in ExamVideoCollectActivity is one example: it differs between the simulated-recording entry and the question-answering entry only by isDev=1 versus isDev=2. The fix is simply to switch the scheme to https in each literal. Hosts, paths, fragments and query parameters stay exactly as they are, including Uri.encode on examNo and the orgId and isDev values. I am not pulling the base hosts into a shared constant. That would be a bigger refactor than this needs.

In this test, the row-click assertions build the expected confirm URL from c.examNo with orgId=1. They append "2" for the theory button and then check the dev button. The prefix must now start with https so that both isDev variants still match what the activity puts in the "url" extra. The other tests that assert URLs (HomeTest, OrderDetailsTest) need the same scheme change. I should probably also search the project for any remaining "http://" literals so that none is missed.